The class in app.helper that loads each screen's banner and shows the interstitial before screens go on is named UiThreadHelper. The name says nothing about ads, so readers of the activities, ad tasks and tests cannot tell what it does. Give it a name that states its ad role, and keep ad behaviour exactly as it is.

UiThreadHelper holds the static interstitialAd field, loadBanner, showWithCallback and the nested DismissCallback. Its own doc comment calls it the app's ad helper. Many places reach it by that name: the activities call loadBanner, the ad-step runnables call showWithCallback, and InterstitialAdListener clears interstitialAd in all three callbacks and takes a DismissCallback. The fix is a plain rename to AdHelper in the same package, with every import and qualified reference updated. I don't add a forwarding alias under the old name, because that would only keep the confusing name alive. Nothing in the logic changes.

The AdLogicTest case where an ad loads but fails to show also has to follow the rename. It resets AdHelper.interstitialAd, runs main-looper tasks until the field is set, up to 20 tasks, and then fires onAdFailedToShowFullScreenContent on the stored callback. That test should still show the flow going on through onProceed. Any other references to the old name, probably in the files not shown here, still need a search.